The Google Pay wallet manager registers a wallet data-change listener with the TapAndPay client and never unregisters it, so the listener outlives the activity and can keep firing callbacks into a destroyed screen. Separately, when fetching the stable hardware id fails, nothing is reported, so the caller waits forever. Both cases should end cleanly: no callbacks after the activity is gone, and the listener should hear about the failure.

In the constructor, GooglePayWalletManager registers an anonymous TapAndPay.DataChangedListener on tapAndPayClient and keeps no reference to it, so removing it later is impossible. The client is created from the FragmentActivity, but the registration lives past that activity's destruction, which probably leaks the activity through the manager and its listener and can deliver onWalletDataChanged to a dead UI. I'll hold the listener in a local value and add a LifecycleEventObserver to fragmentActivity.lifecycle that calls removeDataChangedListener on ON_DESTROY. I prefer this to adding a public release method, because callers would have to remember to call it. The observer is tied to the same activity that owns the client, so it needs no extra wiring. Callers that construct the manager probably don't need changes, but that is worth checking.

In the stable hardware id callback, success stores the id in preferences and calls onActiveWallet, but the other branch does nothing. That leaves the listener waiting forever. I'll add an else branch that logs and calls onWalletError, matching how other failures are reported. Tests should check that the data listener is removed when the activity is destroyed, and that a failed hardware id lookup leads to onWalletError and not onActiveWallet.